The tab icon view in the mini game center does not build against the libraries the project actually uses. It takes its layout and view ids from resource holders that the app module does not provide. It imports the context-liveness checker from a package that no longer holds it. Its Glide calls use a builder method and a target callback whose names are not part of Glide's public API. The view should compile against the project's own resources and real Glide, and behave as intended: icons load without animation, and each icon is sized to its image's intrinsic dimensions.

Right now TabIconView inflates `mini_widgets_tab_icon_view` through `widgetres.Layouts` and looks up `tab_icon` and `selected_tab_icon` through `widgetres.ViewIds`. It imports `ContextAliveChecker` from `contextstate`. Both icon loaders chain `.override(Int.MIN_VALUE).d()` and then pass an anonymous `DrawableImageViewTarget` that overrides `t(drawable)` and calls `super.t(drawable)`. None of these names resolve cleanly. The resource holders are unclear and are not the app's generated resource class. `d()` and `t()` are not methods on Glide's `RequestBuilder` or `DrawableImageViewTarget`, so the overrides either fail to compile or override nothing.

The fix is to bind each reference to what it is meant to be. The layout and both ids come from `com.vivo.minigamecenter.R`, which is where the project's generated resources live. `ContextAliveChecker` probably now sits in the `lifecycle` package, so I point the import there. Its uses elsewhere in the file still need a look, because the import is the only part I am touching. On the Glide side, the request should call `dontAnimate()`, because the icons should appear without a crossfade when tabs switch. The target should override `setResource(Drawable?)`, the protected hook `DrawableImageViewTarget` calls to push the drawable into the ImageView. Overriding that hook, and not `onResourceReady`, keeps Glide's own handling of transitions and placeholders intact. It also matches the existing body, which already forwards to the super implementation after doing its sizing work.

The logic inside the target stays as it is. A null drawable returns early, so neither the image nor the size changes. Otherwise the intrinsic width and height are read, and the layout-param update through the local helper `x` is posted to the icon view, so it runs after Glide's delivery and not during it. `super.setResource(drawable)` must still be called, or the ImageView never receives the image. `override(Int.MIN_VALUE)` stays; in Glide that value means the original size, and it is what makes the intrinsic dimensions meaningful for sizing. The init block keeps its padding reset, translation offset, and font-level check through `MiniGameFontUtils.isFontLevelSupported(context, 7)`. The only change there is where the resources resolve from.

Other modules are being aligned with their real APIs at the same time. I should not assume anything about them beyond what they need. For this file, the `R` import has to be the app's `com.vivo.minigamecenter.R` and not a library's. The layout and both ids must actually exist there under the same names. If they live in a separate resource module, the `R` import would need to follow them.

A test should inflate the view and check that both `tab_icon` and `selected_tab_icon` are found and get the zero padding and translation offset. For loading, it should deliver a drawable with known intrinsic dimensions to each target. It should then check that, after the posted runnable runs, the matching icon's layout params carry those dimensions and the ImageView holds the drawable. Delivering null should leave both the image and the layout params untouched.